The sound-settings dialog in the workout utilities builds its own vertical list and embeds it as custom content instead of letting the dialog library show the adapter as its list. It should use the library's native list support, matching how related code now calls library builder methods.

Right now the dialog is finished with cancelable(false) and customView(adapterList(context, adapter), false). The private helper adapterList creates a RecyclerView, gives it a LinearLayoutManager and sets the adapter. That works, but it bypasses the builder's own list handling, so the list is just opaque custom content to the dialog. The builder exposes adapter(adapter, layoutManager). Passing null for the layout manager probably makes the library supply its default vertical linear layout, which matches what the helper built. So I can drop the helper entirely rather than keep it around to build a layout manager to pass in.

The button callback that reloads muteCache through loadSoundSettings with materialDialog.getContext(), flags and prefsIndex stays as it is, and so does cancelable(false). I still need to check that the library version in use really treats a null layout manager as a default vertical one. A test should open the dialog and confirm that every adapter row appears in a vertical, scrollable list. It should also confirm that the dialog cannot be cancelled by tapping outside, and that confirming still refreshes muteCache from the saved sound settings.